The list rows for official banks, and the other list items built on the same base classes, override members with unclear one-letter names. The holder base class is `h_2`, and the overrides are `r`, `c`, `b` and `e`. The row model is read through `v()`. Nobody reading a row can tell which override builds the holder, which gives the layout, which binds and which unbinds. That makes every list item hard to review and easy to get wrong. I want these members to carry descriptive names across all list items. No row should change what it shows or how it behaves.

Today `OfficialBankItem` extends `a_2` and supplies its holder through `r(v)` and its layout through `c()`. Its nested `OfficialBankViewHolder` extends `h_2` and fills the row in `b(item, payloads)`. In that method the name comes from `item.v().name!!.nameResId`. The star comes from `isFavourite`. The logo is loaded with Glide only when `url` is non-null and non-empty, using the grey circle as placeholder, error and fallback. The click area flips `isFavourite` on the model and then sets the star icon at once. `e(item)` clears the name text. None of these names says what it does, so every reader has to work it out from the body each time.

The cause is the base types, not this file. The one-letter members are the contract that `h_2` and the item base define, and Kotlin overrides have to match them exactly. So I rename at the source. The holder base becomes `ItemHolder`, with `bindView` and `unbindView`. The item base exposes `getViewHolder`, `getLayoutRes` and a `model` property in place of `v()`. I considered two lighter options: descriptive wrapper methods that delegate to the old names, or a typealias for `h_2`. Both leave two names for the same thing, and subclasses would still have to override the cryptic ones. Renaming in place keeps a single vocabulary. `e7.a_2` itself keeps its name in this pass; what it stands for is still unclear, and I leave it for later.

Because these are overrides, every subclass has to move together, or the build breaks. `CreditCardItem`, `NotificationListItem`, `ContactListItem` and whatever else extends these bases all need the same renames, and I still need to search for the rest. The payloads parameter type differs between subclasses: `MutableList<Any>` here, `List<Any>` and `List<Any?>` elsewhere. I keep each as it is and only check that it still matches the renamed base signature. In the notification row, the background helper calls through `lc.a_2` and `mb.a_2` are also unclear, so I write them out with their full utility class names in the same pass.

On edge cases, `item.model` replaces the call `item.v()` one for one, including inside the click listener. The model is therefore still read at click time, and the toggle then the icon update happen in the same order. The null and empty checks on `url`, the Glide options and the `!!` on `name` keep exactly their current form, and the comment describing that behaviour stays accurate.

A test should pin down that nothing visible moves. Binding a favourite bank shows the selected star, and a non-favourite shows the unselected one. Clicking the fav area flips `isFavourite` on the model and swaps the icon at once. An empty or null url starts no Glide load. Unbinding clears the name text. The same kind of bind and unbind checks on the credit card, notification and contact rows would catch a base signature that no longer matches.